Several FromStart-based tests each carry their own copy of the code that walks the window views, collects Compose roots and their semantics nodes, and scrolls a list until some text appears. The pin lock test has its own private scroll helper because the shared test base lacks one. These copies should be replaced by shared steps in the test base, so the tests stay short and keep their behaviour.

Right now PinLockFromStartTest defines a private scrollTo that recurses through views to find every RootForTest. It gathers the merged semantics nodes, takes the first one that has a ScrollToIndex action, calls its ScrollBy with 300 in the vertical direction, and settles. It gives up after 20 tries. ResetFromStartTest has nearly the same function, the menu and zone helpers each keep their own roots walker, and the address bar test keeps yet another one. The cause is that FromStart keeps nodes() private.

My plan is to make nodes() public, with a merged flag that defaults to true, and to expose composeRoots() as well. I will also move scrollTo into FromStart with the same loop, the same 20-try limit and the same 300 step, so it behaves the same as before. A loadedUrl() for the web view fits in the base too. Once those exist, this file only needs to drop its helper and the view, WindowManagerGlobal and semantics imports. Its calls to scrollTo will then resolve to the inherited version. A test of this change should confirm that the pin lock test still reaches the text it scrolls to, and that the reset and address bar tests still pass unchanged.